Loading more search results is broken. When the search screen fetches a later page, it takes the items to append and the "more available" flag from the comment-replies results instead of from its own search feed. Later pages can therefore show the wrong items or stop paging at the wrong time. The search screen should also use the app's common activity base class, as the other screens now do.

Right now SearchActivity extends BaseActivity2. In its load callback it sets hasMore from FeedApi.hasMoreReplies. For pages after 0 it appends FeedApi.replies. Page 0 already builds its adapter from the "search" feed page, so the first load and the appended pages read from different sources. I think the replies fields belong to the comment-detail flow, which means search paging depends on whatever that flow last stored. I'll read both values from FeedApi's per-feed maps under the "search" key: feedHasMore for the flag and feedPages for the items. That matches page 0 and stops sharing state with replies.

I also need to switch the import and superclass to com.renvovia.BaseActivity, as the sibling activities do. The risk is unboxing. If hasMore is a primitive and the "search" entry is missing, feedHasMore.get returns null and throws. I still need to check that the loader writes both keys before it calls onSuccess. A test should run a multi-page search and check that the appended items and hasMore come from the search response, even when reply data has been loaded in between.